The sport code fragment in the Android app crashes on view teardown or state saving when its list adapter has never been set up, for example when the view is destroyed before setup finishes. It should skip persisting the list instead of crashing.

Right now the fragment reads `adapter.items` unconditionally in two places. One is the view-teardown callback that keeps `items` in memory for a later `onViewCreated`. The other is `onSaveInstanceState`, which copies the list into an ArrayList under "LIST_STATE_EXTRA". `adapter` is a lateinit property, so if either callback runs before the adapter is assigned, Kotlin throws UninitializedPropertyAccessException. That can probably happen when the view is torn down or state is saved before setup completes, or when a path through `onViewCreated` skips the assignment.

The smallest fix is to guard both reads with `::adapter.isInitialized`. When the adapter was never set, there is nothing meaningful to keep. `items` then stays as it was, and the bundle simply lacks the extra, so the restore path must already handle a missing key. I still need to confirm that it does. Making `adapter` nullable would spread null checks across the rest of the fragment, so I prefer the guard. A test should destroy the view and save state before the adapter is set and check that no exception is thrown and the key is absent. With the adapter initialized, the list should still round-trip as before.